The keyboard-hiding helper in the `unnamed` package is going from a top-level extension on AppCompatActivity to a function on the `ActivityUtils` holder. Callers that still import `unnamed.hideKeyboard` stop compiling. CertificateViewerFragment must still hide the soft keyboard when it stops.

Right now CertificateViewerFragment imports `unnamed.hideKeyboard` and, in `onStop`, calls it as an extension on the host activity cast to AppCompatActivity. The helper is being moved onto `ActivityUtils` in the `unnamed` package and takes the activity as a parameter. The old import can no longer resolve, so this fragment needs updating. I'll switch the import to `unnamed.ActivityUtils` and call `ActivityUtils.hideKeyboard(activity as AppCompatActivity)`. The timing stays in `onStop` after `super.onStop()`, and the cast stays as it is, so the runtime behaviour should not change.

Other callers of the old extension probably need the same update; I still need to search the project for them. I could add a thin extension that forwards to the new function, but then there would be two entry points. A full build would confirm that no stale import remains. For a test, I'd check that stopping the fragment still dismisses the keyboard.